In the close-routine dialog of P3, the button bound to R.id.buttonContinuar is held in a local named badge, which says nothing about its role. The same dialog in other activities has similarly misleading names. The button should be named after what it does, so readers aren't confused.

In P3's dialog handling, the layout dialog_cerrar_rutina is inflated and three views are looked up: buttonCerrar, buttonSalir and buttonContinuar. The third is stored as badge, and its click listener only dismisses the dialog. Nothing about a badge happens there, so the name misleads anyone reading the listener. The other screens that show this dialog are in the same state, with names like buttonKeepExiting, buttonMenu, buttonCloseSesion and buttonCamara. I am aligning most of them with the view ID.

Naming the local buttonContinuar after its resource ID is the clearest option, and it matches what most of those other activities end up with. Here I am not renaming surrender, the local for buttonSalir. This is a local rename only, with no change in behaviour. The lookup and the dismiss-only listener stay as they are. I should check that no other reference to badge remains in that method, or it will fail to compile. No new test is needed beyond confirming that Continuar still only closes the dialog.